The door-code dialog prints the resident's door code as plain text, so the door's reader cannot scan it. The code should appear as a QR code the reader can scan. Residents without a status permit should still see "暂无通行权限" and no code.

Right now SignDialog.refresh puts lockSecret straight into the message when hasStatusPermit is TRUE, and otherwise puts in "暂无通行权限". So a permitted resident only sees a string of characters, which is no use at a scanner. MessageDialog is getting a setQrCode(String) that draws content as a QR bitmap above the message text, with null meaning no code. LockQrDialog will move to that same path. I'd rather use that shared helper than build a separate image view in SignDialog.

The rule stays that only Boolean.TRUE counts as permitted, so a null status still refuses. When permitted, the QR code holds lockSecret and the message is null, so the secret is not also printed as text. When refused, the QR code is cleared and the message is shown. refresh can run again on a dialog that is already built, so both fields have to be set each time, or an old code could stay on screen. A test should open the 通行码 item, wait for a showing SignDialog, decode the drawable above its message, and check that it equals the code the server returned for the project.